The PDF report code repeats the date pattern "dd.MM.yyyy" in several report classes. The day rows in the days report, the medication course dates and the report header period each carry their own copy. They should all share one definition, so the date format stays the same across every report and can be changed in a single place.

In DaysReport, each day row prints its date through Utils.getDateFormatted with a hard-coded "dd.MM.yyyy" literal, then fills the fits, mood and medications for that day. The same literal appears in RecommendMedicationsReport for start, deletion and end dates, and in ReportBuilder for the header period. Nothing is broken at the moment. The problem is duplication: if one copy changes and the others don't, dates on the same PDF disagree.

I'm putting DATE_FORMAT in the shared Constants class alongside the header, footer and indent values being pulled out of ReportBuilder. I'm not adding a per-report field or a Utils overload, because a Utils overload would hide the pattern inside the formatting call. The value stays "dd.MM.yyyy", so output should be identical. DaysReport needs Constants importable, which it probably already is. A test should check that a known date renders as dd.MM.yyyy in the day row and in the header period.